Tapping the business address on the detail screen does not reliably open a map at the business location. On a device with no maps app, it can also crash the screen. Tapping should open a map app at the right coordinates, labelled with the business name. When nothing can handle it, the tap should fail quietly.

Today the click handler on businessAddress builds the geo URI "geo:?q=<%f>,<%f> (%s)". It has no 0,0 before the query, it wraps the coordinates in literal angle brackets, and it puts a space before the label. Maps apps expect "geo:0,0?q=lat,lng(label)", so they probably misread this or ignore the location. The business name also goes in raw. Spaces or ampersands in it can break the query, so I encode it with Uri.encode. Locale.ENGLISH stays, so the decimal point remains a dot.

The startActivity call is bare, so a device with no geo handler throws ActivityNotFoundException. I'll catch that and do nothing. Checking resolveActivity first would need package-visibility queries on newer Android, so catching is simpler. A test should check the exact URI for a name with spaces or parentheses and confirm the tap doesn't crash when no activity is available.